Releasing a drag on the schedule calendar can crash when there is no height animation for the sheet at that moment. The gesture should finish without crashing: skip the sheet-height animation when it is absent, and still run the calendar animation as usual.

On release, the handler looks up the mode with ViewModeMapping.indices[fragment.calendarMode.ordinal]. In modes 1, 2 and 3 it calls heightAnimator.start() unconditionally, and in modes 2 and 3 it also calls calendarAnimator.start(). The height animator probably depends on the sheet being present and measured, which is not always true. So heightAnimator should be allowed to be null, and each call site should use a safe call, heightAnimator?.start(). I still need to check the declaration and how it is built so that it really yields null in that case.

I prefer the safe call over returning early when heightAnimator is null. An early return would also skip calendarAnimator.start() in modes 2 and 3, and the calendar offset would be left mid-gesture. With the null case, mode 1 simply does nothing. The two branches under mode 2 (TOP and the other position) are identical today, and I leave them unchanged. A test should release the drag with no height animator in each mode, check that nothing throws, and check that calendarAnimator still starts in modes 2 and 3.